The gift animation player fragment is written against unclear, single-letter method names (for example Observable.K, EventBus.m, ApngDrawable.w, ScaleType.a) and against helper classes that the rest of the app is dropping: LoginCache, AppSchedulers, MainSchedulers and an ImageLoadListener type. It is hard to read and review, and it no longer matches how sibling screens call the same libraries. Bring it onto the same readable, standard APIs the other screens use. Gift playback, the timeout and the combo-gift checks must behave exactly as they do today.

Right now the fragment drives gift animations through calls whose meaning I have to guess from context. scheduleTimeout builds Observable.K(flag, SECONDS).C(AppSchedulers.background()).s(MainSchedulers.mainThread()).y(new rx.d_2<Long>()), which can only be a timer, subscribeOn, observeOn and subscribe with a subscriber. The finish path calls EventBus.getDefault().m(...) to announce GiftPlayStateEvent(0), so m can only be post. The APNG branch compares apngDrawable.w() with y() to decide whether the animation is still running. Cleanup calls J(null) and K(null) to detach two listeners. None of this says what it does.

The cause is that this file uses the same kinds of libraries as its neighbours, but through names its neighbours are dropping. The other screens being updated alongside it already map LoginCache to UserManager, the various scheduler helpers to app.scheduler.Schedulers and AndroidSchedulers, ImageLoadListener to Fresco's BaseControllerListener, and ScaleType.a to FIT_XY. This fragment should follow the same mapping so the codebase uses one vocabulary. If LoginCache or the old scheduler classes are retired project-wide, this file probably would not compile without the switch.

I will translate each call to its real name and keep the call chains and control flow as they are. Adding a wrapper or a helper would only bring back the indirection I want to remove. The renames should be one-to-one: timer, subscribeOn, observeOn and subscribe with rx.Subscriber; post for the event; getCurrentFrame versus getLastFrameIndex for the APNG check; setOnApngStateListener and setOnFrameChangeListener for cleanup. For the image controller, ScaleType.a becomes FIT_XY, which matches how the user-info screen maps the same constant. The load listener becomes BaseControllerListener<ImageInfo>, and the onFinalImageSet override keeps its super call.

Two spots deserve a closer look rather than a blind rename. The first is AppSchedulers.background(), which I am mapping to Schedulers.computation(). For a plain timer that only posts back to the main thread this is probably equivalent, but I want to confirm that the old background scheduler was not a dedicated single thread that something depended on. The second is autoPlayAnimations(), which becomes autoPlayAnimations(true). I am assuming the no-argument form meant "enable", which is the only sensible reading for a gift player. I should also check that J really clears the state listener and K the frame listener, and not the reverse. Clearing both with null makes the order mostly harmless, but the names should be accurate.

Edge cases to preserve: when flag is zero or negative, the timeout still defaults to 6 seconds. The onNext guard against a destroyed or detached fragment stays. The combo-gift condition still requires a gift item, a uid equal to the current user's uid (now read from UserManager.getUid()), a combo gift, and one that is neither a text gift nor a face gift. The APNG running check must keep the comment's meaning: a drawable parked on its last frame counts as finished, so onNodeJoin may replace it.

For tests, I would pin down four things. First, the timeout fires once after the given number of seconds, or after 6 when flag is not positive, and does its work on the main thread. Second, finishing playback posts exactly one GiftPlayStateEvent with state 0 and clears mPlaying. Third, an APNG whose current frame equals its last frame index is reported as not running. Fourth, cleanup leaves no listeners attached to the APNG drawable. A combo-gift test should confirm that only gifts sent by the logged-in user take the combo branch.